The presenter factories, ShopMapPresenterFactory among them, are typed against two unclear types, `d.c.b_2` and `f.a.a_2`, rather than the dependency-injection interfaces the rest of the app uses. That probably makes them hard or impossible to wire into Dagger components or to build by hand with ordinary `javax.inject.Provider` instances, and nobody reading them can tell what contract they meet. I want each factory to present itself as a standard Dagger factory whose inputs are standard providers. Construction and injection behaviour should stay as it is, so the presenters keep working.

Right now ShopMapPresenterFactory implements `b_2<ShopMapPresenter>`. It holds six public final fields of type `a_2<...>`: two for the constructor inputs, `ShopInfoModel` and `ShopInfoView`, and four for the shared base members, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The constructor only stores the providers it is given. The static `create` method is a thin wrapper around that constructor. The documentation already describes this as a Dagger-style factory: providers are read again on each `get()`, and field injection happens after construction.

The trouble lies in the two imported types, not in that behaviour. `d.c.b_2` and `f.a.a_2` are unclear names. Nothing about them says they mean "factory" and "provider". Code that expects `dagger.internal.Factory` or `javax.inject.Provider` probably cannot pass its providers in or accept these factories back. Because the documentation already states the intended contract, the simplest fix is to make the types match it. The class will implement `Factory<ShopMapPresenter>`, and every field and parameter will use `Provider<T>`.

I could keep the odd types and add adapters, or alias them somewhere. That would keep the unclear names alive and add a layer for no gain. A direct switch leaves the fields, parameter order, constructor and `create` signature shapes unchanged, so existing callers only see the type names change. One point still needs a look. The body of `get()` calls these providers, and I have to confirm that those calls use a `get()` method, which is the method `Provider` offers. If they use a different method name, they need the same treatment. I don't want to change what `get()` builds or injects.

The same swap has to happen in the sibling factories: BindCardPresenterFactory, PayBillsPresenterFactory, SearchShopNewPresenterFactory and the rest that share this template. It also has to happen wherever `b_2` or `a_2` is referenced, probably the components or modules that call `create`. It is worth checking whether anything else still depends on those two types after the change. If nothing does, they may be removable, but I'd confirm that separately.

Compiling the project is the first check. Beyond that, a test should build ShopMapPresenterFactory with plain `javax.inject.Provider` lambdas that count their calls. It should confirm that the constructor and `create` invoke none of them. It should also confirm that each `get()` returns a new presenter with the base members injected, and reads the model and view providers again on every call.